The members roster screen is broken at build time and at runtime. Its view fields carry no view ids, so they are never bound to the layout, and its click handling matches ids that no longer fit the current layouts. Tapping a member's picture, phone or email, or the search icon, therefore does nothing. The fields should bind to the views actually in the layouts. Those four taps should again open the roster picture, dial the number, open the email app, and search from the first page. Members need this to reach one another from the roster.

Right now every @BindView in MembersRoastersFragment is bare. ButterKnife's annotation needs the view id, so these fields are not bound and the build fails here. The onClick switch matches R.id.imgPicture, R.id.linPhone, R.id.linEmail and R.id.imgSearch. Those look like older camelCase names. This fragment's layouts probably use snake_case ids such as list_members, edt_search, lin_search, img_search, lin_searched_alphabet, lin_alphabets, txt_searched_alphabet, view_scroll and img_reset_search. I'll give each field its id. Then I'll move the switch to img_user, txt_phone, txt_family_member_email and img_search.

I could rename the layout ids back to camelCase instead. I'll keep the layouts as they are. Other screens are adopting snake_case ids too: CalendarFragment's binding now looks up img_search, img_menu and edt_search. BuddiesRosterFragment goes the other way, to camelCase like imgSearch. So there is no single convention, and each fragment has to follow its own layout. I still need to open this fragment's layout and the roster row layout to confirm every name exists and is unique. Case labels must also be distinct constants, so that is worth checking too.

The subtle case is the phone and email taps. The cases used to name container layouts (linPhone, linEmail) and now name the text views themselves. Whatever builds the roster rows must register this fragment as the click listener on txt_phone and txt_family_member_email. It must also put the Member in those views' tags, or the cast in onClick will fail or get null. The same goes for img_user with loadRosterPicture. That row-building code needs a look and may need to change as well. A test should check four things. A phone tap strips the hyphens and dials the trimmed number. An email tap opens the email app with the member's address. A picture tap loads that member's picture. A search tap resets to page 1 and queries the trimmed text from edtSearch.